The app's in-app web screens load any http or https link inside themselves, and the "mobile" script bridge is attached no matter which site is loaded. Only the app's own pages, those under its server base url, should load there with the bridge. Links to other sites should open in the external browser.

Right now WebViewActivity and InformationWebViewActivity always call addJavascriptInterface(helper, "mobile"). Their shouldOverrideUrlLoading lets every http: and https: url load in place, and it hands only scheme: and intent: urls to linkIntent. So a link to another site keeps the bridge and stays in our screen. I'll add a static isAppPage check on BasicWebViewClient that tests a prefix match against NetConst.base_url, and a null url counts as not ours. Both activities will use it. The bridge is attached only when the starting roadlineThemeUrl is an app page. In-place loading is kept for app pages, and other http/https urls now go through linkIntent to the browser. The scheme/intent handling, including the existing catch around startActivity, stays as it is, and other unhandled schemes such as tel: are still consumed without loading. A plain prefix check is the simplest fit, though it probably deserves a look at how base_url ends.

The tests in WebTest should pin several things. The app page has the "mobile" interface. A foreign https link returns true from shouldOverrideUrlLoading. After a step, it lands in host.outside with the exact data string. In the second test, the privacy link under the same base still returns false.